The student audio-answer fragment in the teaching module does not build against the EventBus, greenDAO, RxJava and ARouter libraries the project depends on. Its calls use unclear single-letter method names such as `EventBus.a().a(this)`, `.a().c()` on queries and `Schedulers.b()`, and these are not the libraries' public methods. Because of this the screen that lists students' audio answers cannot be compiled, and the code is hard to read. The fragment should call these libraries through their documented API, and its behaviour should stay the same: the same event registration, the same database filters, the same threading and the same navigation targets.

Today the fragment talks to four libraries through names I can't map to their public API. In `initViews` and `onDestroy` it calls `EventBus.a().a(this)` and `EventBus.a().b(this)`. The background job chains `.a(AndroidSchedulers.mainThread()).b(Schedulers.b())` onto `Observable.create`. The greenDAO queries use `Properties.X.a(...)` and `.b(...)` inside `where`, and end in `.a().c()`. Navigation goes through `ARouter.a().build(...)`. None of these match what EventBus, RxJava, greenDAO or ARouter actually expose, so the file won't compile against the real dependencies. That is the whole problem: the logic looks sound, but the method names are wrong.

I read the intent from how each call is used. The EventBus pair sits in `initViews` and `onDestroy`, so it is `getDefault().register(this)` and `getDefault().unregister(this)`. The ARouter entry point is `getInstance()`. In the queries, the prikey and class filters clearly mean equality, so `a` becomes `eq`. The `Right` filter against 2 and the `Kid` filter against "" are exclusions, so `b` becomes `notEq`. The trailing `.a().c()` yields a `List`, which makes it `build().list()`. For the Rx chain, the emitter does database work and the observer updates the UI. That means `a(mainThread)` is `observeOn` and `b(Schedulers.b())` is probably `subscribeOn(Schedulers.io())`. I keep the order as it is. Where `subscribeOn` appears in the chain doesn't change where the emitter runs, and results still arrive on the main thread.

I could add small wrapper helpers around these libraries, but the code already follows the standard idioms. The sibling fragments `TeachingAudioLianXiAbstractFragment` and `TeachingLianXiAbstractFragment` have the same patterns and are being converted the same way. A direct rename keeps things uniform across them and adds no new surface. I also keep the explicit `new WhereCondition[0]` varargs, so each call stays a plain rename.

There are edge cases to keep intact. `notEq("")` on `Kid` in SQL does not match NULL kids either, and the existing `b("")` filter is also rendered as `notEq("")`. So any NULL `Kid` rows are treated the same as before. `Right.notEq(2)` keeps every answer row except those with value 2, as before. The single-login branch, the check on the `isSwitched` preference and the fallback branch that filters on `classId` all keep their structure. In the single-login student query, the `.b(new Property[0])` call before `build()` is another unclear name. I'm leaving it for now, but it needs its own look to confirm which greenDAO method it should be. The `fromDoWork == 0` split between `/teach/ImageNaviActivity` and `/teach/VideoPlayActivity` stays unchanged.

Beyond this file, the same renaming has to reach the other teaching fragments and utilities that use these libraries, such as places that post events with `EventBus.getDefault().c(...)`. If any of them is missed, the build stays broken. I'll search the module for remaining `EventBus.a()`, `ARouter.a()` and `.a().c()` chains, and for `Schedulers.b()`, rather than trusting memory.

The first check is that the module compiles. After that, a test should confirm that the fragment registers with the default EventBus when its views initialise and unregisters when it is destroyed. An in-memory greenDAO check should confirm that the answer query returns only rows with the given prikey and a `Right` value other than 2, and that the student query excludes rows with an empty kid. Finally, a test of the observable should confirm that the emitter runs off the main thread and that `onNext` lands on the main thread.